The live player controller no longer builds against the current shared player, comment, command and heartbeat APIs. It also reads the wrong stream-info fields. The slot-status request, the main-stream check and case lookups all pass values that do not match what those calls expect.

On top of that, startStream asks for play info right after asking for the program. When the program is not yet loaded, that request runs against a session that is not ready. I want the controller to compile against the current APIs and use the right stream fields. Play info should only be requested once the program is known.

Today startStream resets state, schedules the clock task, then calls requestSession(sessionId) and immediately requestPlayerStream(sessionId). requestPlayerStream casts session to ProgramInfo and builds a ProgramLoadCallback around it. When requestSession has to load the program through ProgramRepository, that cast and callback run before the program exists. The result is a stale or missing session feeding the play-info load. requestSession already has a branch that returns early after notifying playerEventListener.onPlayerInfo(session), so the session is usable at that point. I'll call requestPlayerStream from inside that branch and drop the unconditional call in startStream.

For the loading path, the follow-up has to happen after the program arrives. So I'll pass sessionId into ProgramLoadFailureCallback, which will probably trigger the play-info request once loading completes; I still need to check that callback to confirm it does. To let callbacks in the package call it, requestPlayerStream becomes a package-visible final method instead of private. I'm not chaining the two loads inside startStream, because the cached-session case would still need its own path. Putting the call where the session becomes known covers both cases with one rule. The ProgramRepository key also changes, to org.b.a.identity.impl.StringValue.of(sessionId).

The field mix-ups are the other real fault. requestCommentFeed passes getContents() as the slot id where the stream sync URL belongs, so it should use getStreamSyncUrl(). streamStatus.matchesMain is compared against getRoomStats() in three places; it should compare the stream name. CaseParser.findStream receives getServerTime() where it wants the case name. All of these go through streamHolder.getStreamInfo(), so I'll fix them together to keep the checks consistent.

The rest is aligning with renamed collaborators:
- FutureTracker now comes from jp.talrolor.client.lib.common.util.
- TrackedCallback and the command Callback move packages.
- The comment render exposes getCommentLayer(), setCommentManager and onModeChanged, and the comment layer exposes setFontSize.
- The comment settings use scrollTo and showLayout.
- The heartbeat uses pause, setListener and resumeLiveHeartbeat.
- The player wrapper uses setErrorListener, setPositionTracker and setMuted.
- StreamSlots uses reset().
- The legacy info uses value().
- eventHandler takes add.
- The post entry point becomes setCommentRender, and the curtain value becomes CommentPostError.NOT_COMMENTABLE.
- The disconnect listener becomes jp.solveren.android.player.Callback, and the player listener type becomes PlayerErrorListener2.

The interface now also requires getAudioSessionId, and returning 0 is enough here. pollTask loses its private modifier, probably so a package helper can reach it. The AccountType import goes unused and can go.

One behavioural point to note: the stream reset in startStream now pauses the heartbeat rather than resetting it. I should check that the later resumeLiveHeartbeat picks it back up properly. Also, the channel id now comes from value().getValue() and is still cast to String, so a non-string value would still throw.

Tests should pin down three things. First, with an already-loaded session, startStream issues exactly one play-info fetch. Second, with no session yet, no play-info fetch happens until the program load completes, and then exactly one happens. Third, with the stream sync URL and stream name set to distinct values, the slot-status fetch receives the sync URL and the main-stream match uses the stream name.